Once the game ends, EndKick counts seconds with a counter that every EndKick instance shares. If two kick threads run, the count climbs twice as fast, and the loop never exits. Each thread should count on its own and stop when nobody is online.

At the moment `endsec` is static, so every EndKick runnable increments the same field. With two threads alive, the shared count reaches 10 in about half the time. One thread can also push the value past 10 before the other tests it. Because the check is an equality test, that thread then misses its turn. The loop is `while(true)`, so the thread never ends. When nobody is online at the moment the count hits 10, the count is never reset and the thread just keeps running forever. My fix is to make `endsec` an instance field and loop only while `Bukkit.getOnlinePlayers()` is not empty. That way the thread exits after the last kick.

I'm keeping the equality check instead of switching to `>=`. The kick branch resets the count to 0, so equality is enough once each thread has its own counter. I still need to check that nothing else reads the static field, and whether the `new Thread(new EndGame()).stop()` call matters. A test should start two threads and confirm each waits its own ten steps. It should also confirm the thread ends when the server is empty, including the case where it starts with no players online.